The code that decorates a Wi-Fi network row with its security and signal-strength icons is hard to follow. The local variable names mislead. The security ImageView is called viewById. The signal ImageView is called signalLevelId, as if it held an integer ID. The chosen drawable resource is called startId. The findViewById results also carry casts that are no longer needed. Please tidy this block so each name says what it holds. The rows must look and behave exactly as they do now.

Right now the method builds a PorterDuffColorFilter from the current color scheme's menuBackground with SRC_IN mode. For the wifi_security ImageView it applies the filter, shows the view, and sets its width to ScreenInfo.rawScreenHeight / 5, but only when security is not SecurityType.NONE. Otherwise it hides the view with GONE. The wifi_signal_strength ImageView always gets the same width. A switch on signalLevel picks the excellent, good or weak drawable, with weak as the default. That drawable goes through CommonApplication.resourceHelper and the same filter is applied to it. The logic is fine. The trouble is naming: signalLevelId reads like a resource int but is a view, and startId suggests a range start rather than the chosen drawable.

I'll rename these to securityIcon, signalIcon and signalDrawableId. I'll also drop the explicit (ImageView) casts. The generic findViewById infers the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being recent enough to have the generic signature, and that needs a quick check before I remove them. I'm keeping the switch as it is rather than moving it into a helper or a map. It is small, and a pure rename keeps the review trivial. The comment about one fifth of the raw screen height stays as it is, because it still describes the code.

There is no behavioural change, so no new tests are needed. A rendering check is enough: a secured network shows a tinted lock icon, an open network hides it, and each signal level shows the matching tinted drawable. All three names are local, so nothing outside this method needs updating.